The store report test that checks the previous month's statistics breaks whenever yesterday falls in January. It picks "the month before" on the month report's strip by position. That strip covers a single year, so the previous December is not on it, and the position it computes goes negative. The test should still open the month before's statistics in that case and check that the first row shows the expected sheet count. Otherwise the suite fails every January for a reason that has nothing to do with the app.

Right now the test taps `row(months, yesterday.getMonthValue() - 2)` on `recyclerView_date` of the month report. Then it waits for the first child of `stats` to show the count for `10006` in the month before yesterday's month. For most of the year that row index is the same as `before.getMonthValue() - 1`, where `before` is yesterday minus one month. When yesterday is in January, `before` is December of the previous year. The index becomes -1, and that December is not on a strip that holds only the current year. The activity's own monthly default had the same January problem, producing month 0. That is being fixed alongside this, so the month page itself should open correctly.

I'll put the choice in a small helper that returns the statistics list to check. For any month other than December, it taps the strip row at `before.getMonthValue() - 1` and returns the same activity's `recyclerView_attendance_statistics`. For December, it goes through the day report instead. It taps `tv_date`, uses `AppTestSupport.pickDate` on the latest dialog to pick `before.getYear()`, "12", "01", and taps `tv_right_title` (月报). It then takes the statistics list from the `StoreAttendanceActivity` that opens next. Scrolling the strip back a year is not an option, because the strip has no earlier year.

Since the December path lands on a freshly started activity, its list may have no children yet. The wait therefore checks `getChildCount() > 0` before reading `indexCountTv`, and the on-screen assertion uses the same returned list. The expected count still comes from `sheets(backend, "10006", before's yyyy-MM, 1)`, so the test still pins down that the right month's data is shown on both paths.